The logging holder class is called `Log2`, a name that says nothing about its role. Comments in the loaders already refer to it as "Log.enabled", which no longer matches. Every caller should use a clear, descriptive name so the code reads consistently and stays easy to follow.

Here, `ReportApprover` imports `logging.Log2`. Before logging a debug line it checks `Log2.enabled`, and it calls `Log2.logWrapper` with `Log2.tag`. When `file.renameTo` fails it logs an error without that check. Nothing in the code is broken. The problem is the unclear name `Log2`, which clashes with the docs in the loaders. I'm renaming the holder to `LogSettings`. I considered keeping `Log2` as an alias, but I'd rather make a clean rename across all callers. An alias would leave two names for the same state.

The rename touches `StartupProcessorLoader`, `CollectorLoader`, `SenderSchedulerLoader` and `LoggerKt`. The loader comments that mention "Log.enabled" need updating as well, and any remaining users still need a look. Behaviour must not change: debug output stays gated on `enabled`, and errors are always logged. A test should check that the approval debug message only appears when `LogSettings.enabled` is set, and that a failed rename still logs the error.